The presenter base class is named BasePresenter2, which says nothing about its role and reads like a leftover duplicate. Presenters such as SettingPlayerPresenter, FolderPresenter, BrowserPresenter and ChatPresenter should extend a clearly named, Rx-oriented base, so readers can tell what it provides.

SettingPlayerPresenter extends BasePresenter2 parameterised with SettingPlayerContract.View2 and implements SettingPlayerContract.Presenter. It pulls in SchedulerTransformers and ProgressSubscriber, so the base class probably manages Rx subscriptions for the attached view. The name BasePresenter2 hides that. I am renaming the class to RxPresenter rather than adding a new base beside it. Keeping both would leave two near-identical bases and force a choice at every call site. With a rename, behaviour stays as it is and only the name changes.

Every subclass has to follow: FolderPresenter, BrowserPresenter, ChatPresenter, SharePresenter, QzpPresenter, GarbagePresenterImpl, PanSharePresenter and this presenter. Each needs both the import and the extends clause changed. Generic parameters and implemented contracts stay the same. I still need to search for remaining references, such as casts, other subclasses or DI modules naming the old class, so nothing is left pointing at it. A clean compile is the main check. A test should confirm that attaching and detaching a view still disposes subscriptions as before.